When auto-equip is on, a kit item whose equipment slot is neither the main hand nor the off hand gets treated as armour, even when it cannot be worn by a player. Wolf armour is one example. Such items should go into the normal inventory, not an armour slot, so kits hand them out correctly.

The kit-giving loop in UltraKits decides that an item is armour whenever auto-equip is enabled and the item's equipment slot is anything other than HAND or OFF_HAND. That exclusion list is too loose. Items like WOLF_ARMOR probably report an equipment slot such as BODY, which a player inventory has no matching slot for. So they pass the test and get handed to setItem with a slot the player can't wear. Rather than adding BODY (or whatever else exists) to the exclusions, I'll switch to an allow-list of HEAD, CHEST, LEGS and FEET. That way any slot added later is treated as a normal item by default.

In KitsTest, armourOverflowAndCommands should gain a WOLF_ARMOR entry in the kit. With auto-equip off for Bob, the test should check that it lands at slot 3, right after the IRON_HELMET at slot 2. Alice's full-inventory run still needs to show the helmet equipped at 39 and the overflow message. I should check that the other plugin files don't rely on the old exclusion logic.